Several fragments in the group and story screens declare their lazily built fields and helpers through placeholder types under the `unnamed` package: ValueProvider, ResultSupplier, Intrinsics, Reflection and CollectionsKt. These are really the standard Kotlin runtime types for lazy values, zero-argument functions, null checks, class references and collection helpers. Because the placeholders do not match what the rest of the code expects, these files are confusing to read and fragile to build against. The group info screen should refer to the real Kotlin runtime types directly, and behave exactly as it does now.

The group info fragment holds five delegates. The first is a NavArgsLazy for its navigation arguments. The other four cover the presenter, the header adapter, the footer adapter and the member adapter, and each is built through AndroidExtensionsKt.lazyNone with an anonymous supplier whose invoke() creates the object. Right now the four fields are typed as ValueProvider, and the anonymous classes are typed as ResultSupplier<T>. The NavArgsBundleProvider handed to NavArgsLazy is also cast to ResultSupplier. Intrinsics, Reflection and CollectionsKt all come from the unnamed package as well.

These names stand in for kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.collections.CollectionsKt. The evidence is in how they are used. Each supplier only has an invoke() with no arguments, and the delegate fields are what a lazy delegate returns. Reflection.getOrCreateKotlinClass is the Kotlin internal entry point. The neighbouring fragments in this same batch, such as the story template, update-group-info and more-action dialog screens, switch to the kotlin.* types in the same way. So the fix is to retarget the imports and types, not to add an adapter layer. Keeping local wrapper interfaces would mean bridging them to whatever lazyNone and NavArgsLazy really accept, and that is extra code with no benefit.

In this file I replace the five unnamed imports, CollectionsKt, Intrinsics, Reflection, ResultSupplier and ValueProvider, with their kotlin.* counterparts, adding kotlin.Lazy and kotlin.jvm.functions.Function0. I retype the four delegate fields to Lazy. I change the NavArgsBundleProvider cast and each anonymous supplier to Function0. The doubled casts stay as they are; they are odd, but harmless. I leave the bodies of invoke() alone. The presenter is still built from getArgs().getGroupId(), and the header and member adapters still call getPresenter() when they are created, so the order of construction does not change.

I still need to check a few things elsewhere. AndroidExtensionsKt.lazyNone should take a Function0 and return a Lazy. NavArgsLazy's constructor should accept a Function0 as its second argument. NavArgsBundleProvider should implement Function0, or at least be castable to it; otherwise the cast fails at runtime rather than at compile time. The getters that unwrap the delegates call getValue() or invoke-style methods on them, and I need to confirm those method names match kotlin.Lazy. Any code that used Intrinsics or CollectionsKt from the old package should resolve to members that really exist on the kotlin versions, for example checkNotNullExpressionValue and emptyList.

There are a few edge cases. The comment says the first getArgs() call throws when the fragment has no arguments, and that must stay true, because NavArgsLazy is still lazy. The raw Function0 casts turn generic mismatches into unchecked warnings instead of compile errors, so I should read each cast site to make sure the invoked type is the one expected. If the unnamed placeholder classes are deleted in other files, every remaining reference across the project has to move as well, or the build breaks.

For testing, I should create the fragment with valid arguments and confirm that the presenter receives the group id from the args. Both the header and the member adapter should see the same presenter instance, which shows that lazyNone still caches. The footer adapter should be created once. A fragment with no arguments should still fail on the first getArgs() call, not at construction. A plain compile of the module against the real Kotlin stdlib is the main check, because any type left unmapped shows up there.